The trip record's upload-confirmation flag is named "started" in VehicleStats, but it actually records whether the server has accepted the trip, and it is stored in FLAG_SYNCED. The misleading name confuses readers of the store, the uploader and the tests. The flag should be named for what it means.

VehicleStats keeps a boolean `started` with `isStarted`/`setStarted`, and the reset logic sets it to false. Nothing about trip starting uses it. TripLogStore reads it from and writes it to the FLAG_SYNCED column as 1 or 0. LogUploader clears it before posting a trip and sets it true only when the server answers COUNT "1", then stores the record. BatteryData already calls the same idea `isSynced`. So `started` is simply the wrong name. I could add a comment or an alias, but a plain rename to `synced`, `isSynced` and `setSynced` removes the confusion and matches BatteryData.

Behaviour does not change. The column name, the 1/0 encoding, the `== 1` test on read and the reset default of false all stay the same. Every caller has to move with the rename: TripLogStore's read and write, LogUploader, and the tests in TripLogStoreTest, TripListActivityTest and LogUploadTest, including the `VehicleStats::isStarted` method reference. The existing assertions already pin the round trip and the upload path, so they should pass unchanged apart from the new name.